The adapters load images through an odd helper, ImageLoader2, that sits under the unclearly named package com.zalravan.mft.g.blur. That location is hard to find and the trailing "2" suggests a duplicate. Image loading should come from a clearly named utility package. Every call site should behave exactly as it does now.

Today AdvertisementAdapter.convert calls ImageLoader2.loadRadius with a radius of 20, the item's image URL and the imagerUrl view. AdLevelTwoAdapter does the same, and many other adapters use the same helper's loadRes, loadImage, loadUrl, loadWithPlaceholder and loadWithOptions. The problem is only where the helper lives and what it is called. The g.blur package fits nowhere in the project's layout, and the "2" hints at a second copy, so I am moving callers to com.zalravan.mft.util.blur.ImageLoader instead of keeping the odd package alive behind a forwarding alias.

In this adapter the change is the import and the one call. The arguments stay the same: the radius of 20, the URL and the target view. Every other file that imports ImageLoader2 has to switch in the same way, or the build breaks. The new class must offer the same static method names with matching signatures. I still need to check that, and check that no caller of the old class is left behind. A build that compiles all adapters is the key test. A quick visual check of the rounded banners would confirm that the look has not changed.